When a level has no questions left, or only the question just shown, asking for the current test question never finishes: the background lookup keeps drawing forever and nothing is posted. The screen should instead get no question for an empty level, and the same question again when it is the only one left.

Right now getCurrentQuestionTest loops with while (true) and leaves only by returning a drawn question whose ID differs from oldQuestionTestID. When the draw turns up nothing, it continues. When it draws the old question, it also continues. So an empty level, or a level whose only question is the previous one, spins forever on the disk executor and the LiveData never receives a value. The draw seems to use -1L for random when there is nothing to pick from, so that is probably the point where I can tell "nothing available" apart from "picked a duplicate."

I will handle it where the draw fails rather than counting retries, because a retry cap would still be a guess. If there is nothing to draw and oldQuestionTestID is set, I fetch that question with getQuestionByID and let it through. To make that work, the same-ID skip has to apply only when random != -1L. If there is nothing to draw and no previous ID, I post null and return. Callers probably need to handle a null question. The loop comment also needs updating. A test should clear a level and expect null with no previous ID, then reinsert a single question and expect that same question back when it is passed as the previous one.